Two things are wrong with the kit selector menu. Players with the Endermage kit get a broken or empty icon in place of the Endermage entry. The menu also opens for any paper, not only the real selector used with a right-click in the air. Endermage should show a proper icon, and only the selector should open the menu.

The handler builds the kit inventory inside a guarded block, one item per permission the player holds. The call to p.openInventory(kits) sits after that block closes, so it runs even when the guard fails. Any right-click with a plain paper opens the menu. I'll move the open call inside the block and fix the misleading comment there. The Endermage icon uses Material.PORTAL, which is probably not a usable inventory item, so the slot comes out wrong. I'll switch it to ENDER_PORTAL_FRAME. That material must match across the plugin: KitInventory.getPortal builds the kit item with it, and the Endermage ability check in MainClass compares against the same type. If only the icon changed, the kit item and its ability would no longer agree.

A test should check the menu order for pvp, endermage and fisherman. Slot 1 should be the ender portal frame, slot 2 the fishing rod, and slot 3 empty. Clicking slot 2 should still give Fisherman. A plain paper in hand should open nothing, and the real selector should still open the menu.